In the Tune constructor, the array holding the MIDI key number for each percussion instrument is named `pipe`, which says nothing about what it holds. Readers have to work out from context that it pairs with the instrument names. It should get a name that says what it contains.

In the Tune constructor, the instrument names are built into `instruments`, and a parallel int array of note numbers (35, 42, 46 and so on) is built alongside it. Both are passed to the PercussionInstrumentBank constructor inside a try block. The comment above already calls these values keys and says each key matches the instrument at the same position. The variable, though, is called `pipe`. The reason for that name is unclear, and it hides the pairing the comment describes.

I'm renaming the local to `keys` so it matches the comment, and updating its one use in the PercussionInstrumentBank call. The array values, the order, and the comment about keeping the two arrays the same length all stay as they are. The variable is local, so nothing outside this constructor can refer to it. Behaviour doesn't change, so no new test is needed beyond confirming the bank is still built from the same sixteen pairs.